The subscription screen's view model no longer matches what the plan-list request returns, because the repository now delivers only the data block of the plans response. It should work with that shape. The empty-plans branch should also clearly read the billing result's response code.

The repository's getPlanList now returns the data block of the plans response, SubscriptionObj.SubscriptionData. It fails with the response message when that block is null, instead of returning the whole SubscriptionObj. The view model aliases SubscriptionObj as SubscriptionPlanObj, so its types no longer line up. The least disruptive fix is to point the alias at SubscriptionObj.SubscriptionData and keep the name. Every use of SubscriptionPlanObj in the file then picks up the new type. I still need to check that each use reads fields that exist on the data block, not on the outer wrapper.

In the empty-products branch, the check reads billingResult.a. That name is unclear, so I read responseCode instead and keep the same non-zero comparison. When the code is non-zero, loading stops and the "Empty Plans" failure dialog is emitted. As the comment says, a success code with an empty list still falls through silently. A test should pin that a non-zero code emits the dialog and a zero code leaves the state untouched.